The custom layout widgets (SingleChoice, SimpleLinearLayout, LinearPager, NotificationLinearPager) are hard to read and risky to maintain. Parameters and locals have meaningless names like i, j, k, l, obj and flag. Styled attributes are read by bare numeric index, so reordering the attribute declarations would silently read the wrong value. Layout sizes, orientation and the window service appear as raw numbers or strings. Please make these classes self-explanatory, with descriptive names and symbolic constants, without changing any behaviour, so that later fixes to selection, divider and pager logic can be reviewed with confidence.

SingleChoice builds a vertical list of item views from an adapter, optionally interleaved with divider ImageViews. The constructor pulls the divider drawable and its size from a TypedArray using indices 0 and 1. populate, setSelectedIndex, getItemView, choose, notifyListener, getItemCount, addDivider, addItem and setEnabled all work with single-letter ints, and the divider's LayoutParams use -1 for the width. The logic is correct as far as I want to touch it, but I cannot tell at a glance whether an int is an item index, a child index, a count or a pixel size, and the mapping between the two index spaces is central to this class.

That mapping is the reason naming matters here. With a divider, addItem puts one before the first item and one after every item, so items sit at odd child positions and getItemView computes index * 2 + 1, while getItemCount turns child count back into item count with (children + 1) / 2 - 1. Calling these index, child, children and count makes the two spaces visible. I keep the arithmetic exactly as it is, including the -1 count that getItemCount gives when a divider is set and there are no children, which keeps setEnabled's loop from running. I also keep setSelectedIndex's guards unchanged: it ignores out-of-range indices and clears the old item only while selectedIndex is still below the item count.

For attributes I switch to R.styleable.SingleChoice_divider and SingleChoice_dividerSize instead of 0 and 1. This ties each read to the declared attribute name, not its position. Adding a comment next to the magic numbers would still break when the declaration is reordered. I still need to check that the generated indices match what 0 and 1 currently read. Probably divider comes first and dividerSize second, but if not, this is exactly the bug the change protects against, and I want to know. In the same spirit, -1 becomes LayoutParams.MATCH_PARENT, and in the sibling classes -2 becomes WRAP_CONTENT, orientation 0 becomes HORIZONTAL, and "window" becomes Context.WINDOW_SERVICE. These are the same values under their framework names.

The same treatment has to go to SimpleLinearLayout, LinearPager and NotificationLinearPager. They share the populate loop shape, the defStyle constructor parameter and the divider or page sizing code, and renaming only one class would leave the codebase inconsistent. In choose I inline the temporary obj into the notifyListener call. The adapter is still consulted only when it is non-null and after setSelectedIndex, so ordering is unchanged. notifyListener's boolean becomes isAdd, which is what the flag is reported as. choose always passes false.

I am deliberately not fixing anything in passing, such as replacing the deprecated setBackgroundDrawable or adding a lower bound on selectedIndex. Mixing behaviour changes into a pure rename would defeat the point of making the code reviewable. Those changes can follow separately and will be easier to judge once the names are clear.

A test should show that behaviour is identical. With a divider and three items, there should be seven children, getItemCount should return 3, and getItemView(1) should be child 3. Without a divider, item and child indices should be equal. Out-of-range setSelectedIndex should leave the selection alone. choose should notify listeners with the index, the adapter item and false. The divider should be inflated with the styled drawable and size, falling back to the intrinsic height when the size is not positive, and its width should match the parent. For LinearPager, a 1080 px wide screen should still give 200 px pages with 25 px padding.